Java callers have to write PaymentFilterPredicate.Companion.getInvoiceUnpaid() and similar wordy getter chains to reach the shared predicate instances, and SponsorLogoMapper's shared instance has the same problem. These singletons should be reachable from Java as plain static fields, the same way they read in Kotlin.

PaymentFilterPredicate keeps seven shared instances in its companion object: invoiceUnpaid, mapValues, invoiceFinal, orderFinished, orderFailed, walletSupported and flagSelector. As plain vals, Kotlin compiles them into private fields with getters on the Companion, so Java sees only the Companion getters. Annotating each with @JvmField exposes them as public static final fields on PaymentFilterPredicate itself, so Java can write PaymentFilterPredicate.invoiceUnpaid. I prefer this to @JvmStatic because @JvmStatic would still give Java a getter call rather than a field, and these are simple immutable references with no custom getter.

Kotlin call sites stay the same. invoke compares with when (this), and that should behave as before because the instances themselves do not change. Existing Java callers that use Companion getters will stop compiling, so every use probably needs to be updated. I am applying the same treatment to SponsorLogoMapper.instance. A small Java-side test should read the static fields directly and check they are the same objects Kotlin sees.